The Google billing helper compares the result of launching the purchase flow against a bare 0, and `isSubscription` spells out a trivial null check in a roundabout way. Both make the code harder to read and maintain. The checks should read clearly without changing what happens.

Today both places that call `billingClient.launchBillingFlow` check `billingResult.getResponseCode() == 0` before logging the response code. The 0 is meant to be the "OK" response, but a reader has to know that by heart, and nothing ties the literal to the library's own constant. I am switching the comparison to `BillingClient.BillingResponseCode.OK`. That is the library's named value for success, so behavior stays the same: the debug log still fires only on success, and nothing else in either flow depends on the check. A non-OK result still just goes unlogged here, and I am leaving that as is. In `isSubscription`, the temporary `isSub` adds nothing. Returning `null != sd` directly keeps the same meaning, which is true exactly when `subsSkuDetails` has an entry for the id.

The same cleanup probably applies to other bare 0/1 flags in the project, such as the config defaults. That work runs alongside this, not inside this file. No new test is strictly needed. If one is written, it should confirm that `isSubscription` returns true only for ids present in `subsSkuDetails`.